Validating a WMS order-separation box breaks when the box has a used weight or used volume but no weight or volume capacity set. Instead of a validation message, the check fails with an exception. When a capacity is missing, the over-capacity comparison should simply be skipped, while boxes that do have a capacity still report use above it as an error.

In the box loop of ValidWmsSeparacaoPedido, the code only guards the used value before comparing. It checks that getPesoUtilizado() is non-null and then compares it with getCapacidadePeso() using the plain greater-than operator, and it does the same for getVolumeUtilizado() against getCapacidadeVolume(). These getters probably return wrapper types, given the null check on the used value. So when the capacity is null, unboxing it for the comparison throws a NullPointerException and validation aborts instead of collecting errors. The fix is to require the capacity to be non-null too, in the same condition, before comparing. I'm choosing to skip the check rather than treat a missing capacity as zero or add a separate "capacity required" error. A zero default would flag every box without a capacity as over capacity. Whether capacity is mandatory is a separate rule, and I don't want to decide it here. I'll update the comment to say the comparison needs both values set.

Tests should pin down four cases for both weight and volume. A null capacity with a used value set produces no exception and no V.ERP.1916.029 or .030 error. Used above capacity, such as 12 against 10, still adds the error. Used equal to capacity adds nothing, because the comparison is strict. A null used value still skips the check.